Backing up and restoring workflows is unreliable. If a workflow's name, author or stored definition contains characters such as "&" or "<", the backup file is not well-formed XML, and the bytes are written in whatever charset the JVM defaults to. Restoring wipes every existing workflow before it even knows the file can be parsed, so a bad backup destroys live data. Both operations should report success when they succeed. Rewriting workflow files should keep the configured encoding and should not carry org/app values from one workflow over to the next. Statements should not leak.

In backupWF, the code builds the export by appending each column value straight between tags: WFID, WFName, WFVer, the clob text from db.ReadClob, State, author, depid and orgid. Nothing is escaped. The WFClob is itself a workflow definition, so it almost certainly contains "<" and ">", and any "&" in a name breaks the document as well. The finished string then goes through getBytes() with no argument, which uses the platform default charset. That charset may not match what the file declares. After writing, the method never sets b to true on the success path; only the catch sets it false. So the return value does not actually mean "backup succeeded".

I'll add a small helper that replaces "&" first, then "<" and ">", and that passes null through. I'll run every value through it, including the clob. Text content only needs those three characters, and since there are no attributes here, quote escaping isn't required. Wrapping the clob in CDATA is another option, but it fails if the definition ever contains "]]>", and it would treat the clob differently from the other fields for no good reason. For the bytes I'll encode explicitly as GB2312. That probably matches the encoding declared at the top of the export, but I still need to check where the header is written and confirm they agree. Then I'll set b = true after the stream is closed.

In the restore method, ClearAllWF() runs before SAXBuilder.build. If the file is missing, truncated or malformed, the build throws after every workflow has already been deleted. The fix is to clear only after the document has parsed. That doesn't make the whole restore atomic, because a failure partway through the inserts still leaves partial data. It does remove the worst case. The catch block already deals with the connection on failure, and I won't change that. As in backup, I'll set b = true at the end of the try block.

Further down, one method releases the connection in its finally block but never closes smt. I'll close it there when it isn't null, before freeConnection, inside the existing try so a close failure is still only logged.

In the loop that walks workflow files and rewrites them, orgid2 and appid2 are filled from property elements. They are never reset between workflow elements, so a workflow with no orgid or appid property inherits the previous one's values. I'll null both right after the status check, just before the property list is read. The same loop exists elsewhere in the codebase and needs the same reset. The rewrite also sets the XMLOutputter format encoding from WfPropertyManager's xmlencoding but passes a FileWriter. A Writer has already decided the charset, so the declared encoding and the real bytes can disagree. Passing a FileOutputStream lets the outputter encode according to the format.

Tests should cover several cases. A workflow whose name and clob contain "&", "<" and ">" should back up to a file that parses and restores back to the original strings. Non-ASCII Chinese names should also round-trip. backupWF and the restore should return true on success. A malformed backup file should make restore fail without removing any existing workflows. A rewrite pass over two workflows, where only the first has orgid and appid properties, must not apply those values to the second. The rewritten file's bytes should match the configured xmlencoding.